The SKU details screen no longer builds against the reshaped shared helpers. The exception parser's local message accessor, the status caption helper, the coupon bottom sheet's observer hookup and the result helper have all changed shape, and the master bottom sheet is moving to the same forms. The fragment should build again with its behaviour unchanged. The field hint should still read "placeholder (caption)", picking a coupon should still apply it, a successful purchase should still return its result intent, and a failure should still show the localized error toast.

Right now the fragment uses the old helper shapes. It reads the field status caption through a getCaption() call and registers the coupon listener with a setObserver lambda. It returns the purchase through setResult(this@SkuDetailsFragment, intent) and reads the parser's text as the zalroDorLocalMessage property. The shared code has changed under it. SdkExceptionParser now exposes getZalroDorLocalMessage() as a function returning a non-null String, and parse takes a non-null Throwable. MasterBottomSheet is switching to the same call forms. So this fragment has to follow, or the module won't compile.

I'll make the smallest matching edits. The status caption becomes a property read. The coupon callback is assigned to the sheet's observer as an androidx.lifecycle.Observer, and the lambda body stays as it is. The result helper is called with just the intent, which probably means it is now scoped to the fragment itself. The error toast calls getZalroDorLocalMessage(). I won't add adapter shims that bring back the old names. MasterBottomSheet already uses the new forms, and two parallel APIs would drift.

Some edge cases need care. parse now wants a non-null argument, so I keep data.exceptionOrNull()!! on the failure path; that branch only runs when the result isn't a success. The toast text is now a plain String instead of a nullable one. The success branch still casts the payload to String, so a different type still throws there. The button is still restored only on failure. The coupon header lookup by tag in the parent's fragment manager stays as it is. Whether the new helper signatures have any other callers still needs a look.

Tests should pin down four things:
- The hint format "placeholder (caption)".
- Choosing a coupon reaches the observer.
- Success puts EXTRA_PURCHASE_REQUEST on the result intent.
- Failure shows the parser's localized message and hides the progress.